Several test classes tap articles on the article grid by raw numeric codes such as 1 and 7. Nobody reading the code can tell that 1 is an espresso and 7 a cappuccino. They also borrow a generic tap helper from the bill-creation test, so that test has become an accidental shared utility. Article taps should read as the drinks they order, and the helper should live in a more natural shared place, so the tests are easier to read and maintain.

Right now BillCreateTest defines a static tap(Activity, int) that finds a view by id, calls performClick and then idle(). Its comment says groups are numbered by id and articles by code. ReservationTest and ReservationRequestTest call BillCreateTest.tap, and every article tap passes a bare 1 or 7. twoEsspressosAndACappuccino does the same. The method name says what is ordered, but the literals do not. I'm moving tap into ArticlesTest, which is the natural owner of article-grid behaviour, and adding named constants there, ESSPRESSO and CAPPUCCINO. I keep the existing "Esspresso" spelling because the helper method already uses it. Then BillCreateTest static-imports tap and the two constants, and it no longer needs the android.app.Activity import.

Group taps stay numeric (tap(groups, 1)) because only the article codes get names. The callers in the reservation tests switch to ArticlesTest.tap and ArticlesTest.CAPPUCCINO or ESSPRESSO. The constants must keep the same values, 1 and 7. The asserted request strings in ReservationRequestTest appear to embed article code 7, and they must not change. Any other callers of BillCreateTest.tap in the project probably need the same update, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check: same orders, same request payloads, same headers and person labels.